The anchor list misbehaves in two ways. When a row is tapped to play, the play request reports the previous and current positions swapped, so whatever reacts to it treats the wrong row as the new one. Scrolling also shows stale content on recycled rows. An anchor with no name or character keeps the previous anchor's text. An svip or untagged anchor can lose its badge if the recycled row had that badge hidden. Each row should show only its own anchor's data.

In the tap handler, `playRequestListener.onPlayRequest` is called with `playingIndex` first and `lastIndex` second. The listener probably expects the previous index first and the newly playing one second, which matches the order in which those variables are kept. The simple fix is to swap the two arguments at this call site rather than rename the listener's parameters. I should still check each implementer of the listener to confirm it reads the parameters in that order.

In `getView`, `nameTv` and `descTv` are written only when the name or character is non-empty. A recycled view therefore keeps the old anchor's text, and the existing comment even says so. Adding an else branch that sets an empty string gives each binding a full overwrite. I prefer that to clearing the fields at the top of `getView`, because it keeps each field's handling in one place. The badge branches have the same weakness. The svip branch and the empty-tag branch set an image on `newIv` but never make it visible. If the recycled row came from a tag case that hid `newIv`, the image is set on an invisible view. Setting `newIv` to VISIBLE in both branches fixes that. The recycle comment should change so it says the text is now cleared.

A test should check that a tap delivers the previous index first and the current index second. It should also bind a row with a name, then rebind the same view to an anchor with an empty name and expect empty text. Finally, it should bind a row that hides `newIv`, then rebind it to an svip anchor and expect `newIv` to be visible with the svip icon.